ConfirmDialog, which shows an already translated and formatted message, still sets its text by overriding onCreateDialog and patching the AlertDialog afterwards. The base yes/no dialog should show a ready message text itself when one is given, so the subclass no longer needs its own dialog-building code.

Today ConfirmationDialogFragment's onCreateDialog always sets the message by translating the resource id stored under "message". ConfirmDialog builds its arguments through ConfirmationDialogFragment.newInstance with 0 as the message id, then adds the ready text under "message_text". Its own onCreateDialog calls super, casts the result to AlertDialog and overwrites the message. This works, but it depends on the cast and it asks the translator for an id of 0. Splitting the message logic across two classes is also fragile.

I want the base class to check for "message_text" with containsKey. When the key is there, it uses that string as is. When it is absent, it keeps the translated "message" resource, so existing callers behave the same. After that, ConfirmDialog can drop its onCreateDialog override and the Dialog and AlertDialog imports, which leaves only the factory. The class comment should mention the ready-text case. A test should check both paths: a ConfirmDialog shows its exact text without translation, and a plain ConfirmationDialogFragment still shows the translated message.